The onboarding language binding and the other generated-style binding classes around it are hard to read and maintain. They call base-class and helper members through unclear short names such as `w1`, `v1`, `A1`, `i0_2` and `d_2.J0`, and they reference resource IDs through `R.ResourceIds` rather than `R.id`. Nobody can tell at a glance what these calls do or match them to the standard data binding behaviour. The bindings should use the conventional data binding and AndroidX names throughout, with their behaviour unchanged, so the code is readable and consistent with the library.

Right now `OnboardingLanguageBinding` builds its bindings array with `v1(viewRoot, 13, null, sViewsWithIds)`. It fills `sViewsWithIds` from `R.ResourceIds`, overrides a method `w1(Object, int, int)` that reacts to observable changes, and in its binding pass calls `A1(null)` and `com.bumptech.glide.d_2.J0(languageTextView, ...)`. From what they do I can infer their roles. `w1` is the field-change callback: for field 0 at residual index 0 it marks bit 1 and returns true. `v1` maps the view tree into slots. `A1` registers the LiveData observer. `J0` sets text on a TextView. The names give none of this away, and a Glide class for setting text is plainly confusing. Some methods in this class, such as `hasPendingBindings` and `invalidateAll`, already have their standard names, so the file mixes the two styles.

The aim is a pure renaming onto the standard `ViewDataBinding` API and AndroidX types. Resource IDs move to `R.id.*`, including the `dataBinding` tag key. View mapping goes through `mapBindings(null, viewRoot, 13, null, sViewsWithIds)`, which takes a leading null argument the old call did not have. The callback becomes `onFieldChange(int fieldId, Object observableObject, int residualIndex)`. The cast in case 0 becomes `androidx.lifecycle.MutableLiveData`. LiveData registration becomes `updateLiveDataRegistration(0, null)` with the local field id stated explicitly. Text setting goes through `TextViewBindingAdapter.setText`. The slot count stays at 13, one more than the highest mapped index (12), and the dirty-flag masks and bit logic stay exactly as they are.

I could have kept the short names and only added comments. That leaves the Glide oddity in place and leaves every binding class out of step with the base class. The others show the same renames: `LoginSetupBindingImpl2`, `ShareLinkBindingImpl` and `WelcomeBinding`, where `t1`, `o1`, `r1` and `y1` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So this has to be done consistently across all of them. A half-renamed base class would not compile against the subclasses.

The parameter order of the callback needs care. `w1` took the object first and the field id second. `onFieldChange` takes the field id first. Inside the method I have to keep switching on `fieldId` and casting `observableObject`, not swap them by accident. The base class that dispatches to this callback probably also changes in the unshown files, and it still needs a look to confirm it passes arguments in the new order. The `updateLiveDataRegistration(0, null)` call keeps the null argument `A1` received. I am only renaming here, and whether that registration is right still needs a separate look. The comments in `hasPendingBindings` and in the binding pass that mention `w1` must be reworded to say `onFieldChange`, so they don't point at a method that no longer exists.

Beyond the bindings, the `R` class has to expose `id` instead of `ResourceIds` for every ID used here, including `dataBinding`. The base binding class has to provide `mapBindings` with the five-argument form, `onFieldChange`, and `updateLiveDataRegistration`. The imports in each binding need updating, as the login binding shows, where `androidx.lifecycle.i0_2` and `com.bumptech.glide.d_2` become `MutableLiveData` and `TextViewBindingAdapter`.

A test should pin down several behaviours. After construction, all views are mapped into the 13 slots and the root carries the binding under `R.id.dataBinding`. `onFieldChange(0, liveData, 0)` returns true and sets the dirty bit. Any other field id or residual index returns false and leaves the flags unchanged. After `invalidateAll` the binding pass applies the text, the color and the window insets. After a field change it reapplies the text and color but skips the insets.